Some screens built on the base fragment should open fresh every time, but today their views always get back the saved state Android keeps for them, such as scroll position and typed text, when the view is recreated. Subclasses need an easy way to opt out of this restoring per screen. They also need a message-dialog helper with a title and a message.

Right now `onViewCreated` in `BaseFragment` sets the status bar color and then wires up subscriptions bound to `viewLifecycleOwner`. Nothing there touches view state, so every child view saves and restores through the normal hierarchy. When the view is recreated, old scroll offsets and text come back even on screens where that is wrong. I want a protected `shouldRestoreState` property, defaulting to true so current screens keep their behaviour, that a subclass can set to false. When it is false, I walk the root's direct children and set `isSaveFromParentEnabled = false` on each. That drops them out of the parent's save/restore dispatch. The same flag also covers their descendants, because the parent no longer dispatches to them. I could instead strip `savedInstanceState` or clear ids, but those have side effects on fragment state and on other lookups.

There are edge cases to handle. If the root is not a `ViewGroup`, the safe cast makes this a no-op, which is acceptable. The flag must be set before `super.onViewCreated` runs, so subclasses should assign it in their initializer or constructor. I'm also adding `showMessageDialog` as a thin alias over `showInformationDialog` for callers elsewhere. A test should recreate the view of a fragment with the flag off and check that scroll position and text are not restored. The same test with the default should show they still are.